ContentStringSupplier depends on the opaque interface j1.a_2, whose method is named b(), and on the opaque charset holder q1.a_2.a. Readers can't tell what contract the class fulfils or which encoding it decodes subtitle bytes with. It should use the standard Kotlin function and charset types directly, so the code reads plainly and matches the rest of the project.

Today ContentStringSupplier implements j1.a_2 and exposes b(). In both the mode 0 branch and the default branch it calls store.requestDownload(entry.fileId, lookupKey), passes the resulting link to downloadSubtitleBytes, and builds a String from the bytes using q1.a_2.a. The names say nothing about what the interface or the charset are. Other classes are moving to the standard types in the same sweep: CategoryIndexCache holds its provider as a Function0 and calls invoke(), GroupListSource calls menuItemPlayer.invoke(), and both decode with Charsets.UTF_8. This class should match them.

So I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and decode with Charsets.UTF_8. This only renames things if j1.a_2 really is the zero-argument function type and q1.a_2.a is UTF-8, and the neighbouring files treat them that way. Both branches stay duplicated as they are. I still need to check that every caller that invokes b() on this supplier now calls invoke(). The stale comment that mentions q1.a_2.a should be updated too. A test should confirm that invoke() returns the downloaded bytes decoded as UTF-8, including non-ASCII text, in both mode 0 and the default mode.